Several local names in the in-game streaming screen don't say what they hold, and that makes the code harder to follow than it should be. The value the coordinator hands to canStartSignaling is called a stream id, but it is used as the signaling room id. The floating menu's panel is named after some old top bar. The fixed 720x1280 frame dimensions are named as if they were view sizes. A parsed JSON payload is named for the library that parsed it. Please rename these so each name matches its meaning, with no change in behaviour.

This is a naming cleanup inside one activity. The code already works. Its names just mislead a reader about what values are. I'll take each in turn.

In canStartSignaling the parameter is called stream_id. Its only use is the first argument to SignalingClient.RoomParameters. The comment beside it says only the room id comes from the coordinator, and the class comment says the socket yields a stream id. I'll name the parameter signalingRoomId and change the class comment to say room id, so the two agree. The method name itself has to stay. It overrides the SignalingClient.SignalingEvents callback, so renaming it would mean touching the interface and other implementers, and that is out of scope here. A parameter rename in an override doesn't affect the signature, so nothing else changes.

In the floating back-button layout, mRlTop holds the view found by R.id.function_view. The back image toggles it between VISIBLE and GONE. The "m" prefix also suggests a field, but it is a lambda local. functionView matches the resource id and reads correctly at each of the three uses in the click listener. I have to rename all of those uses together, or it won't compile.

In the layout sizing code, setViewWidth and setViewHeight hold the fixed stream frame size: 720x1280 when orientation is 0, otherwise 1280x720. Right after them come viewWidth and viewHeight, which are the scaled sizes. The near-identical names invite confusion. frameWidth and frameHeight match the comment, which already talks about the stream frame. They also appear in the mRatio min computation and in both scaled-size lines, so I'll rename them consistently there. The arithmetic stays exactly the same: Math.min of the two float ratios, then a truncating int cast. The worked example in the comment therefore still holds.

Two smaller ones. In the count response handler, dataJO becomes data, which matches the "data" key it is read from. In the analytics branch, the result of Gson().fromJson(object, HashMap.class) is named gson, which shadows the meaning of the library. It is really the map of event properties copied into dataMap, so properties fits. The null and size checks and the entry loop stay the same apart from the name. I'll check that no other variable named data or properties is in scope in those blocks, so the new names don't collide. The Runnable inside the count handler captures only count, which stays final, so the lambda and inner-class capture rules are unaffected.

I'm deliberately not touching field names, public method names, or resource ids. The goal is purely local readability with no effect on other files. Since nothing behavioural changes, there isn't much for a new test to pin down. A compile plus the existing behaviour is the check: the menu panel still toggles on the back image, the render view still gets the same size and margins for a given screen and orientation, and signaling still joins the room named by the coordinator. If a layout-size test exists or gets written, it should assert the 1080x2340 example from the comment, giving a 1080x1920 view with 0 horizontal and 210 vertical margin.